The home screen needs a rotating banner carousel that loads ad images from the shop server. Universal Image Loader, which it relies on, is never initialised when the main activity starts. Its first image load would therefore fail instead of showing the banners.

MainAPPActivity already imports ImageLoader and DisplayImageOptions, but its onCreate only calls super and then sets the layout and views. Nothing calls ImageLoader.getInstance().init(...). The new SlideShowView is a view built from the layout. It builds DisplayImageOptions with memory and disk caching and is about to display banner images through ImageLoader. Universal Image Loader expects the singleton to have a configuration before any display call, so the first banner would probably fail right away.

I will put the init in onCreate before setContentView. That matters because the view is inflated there and starts its network load from its constructor, so init has to run first. I will use ImageLoaderConfiguration.createDefault(this) and not a custom configuration, because per-request caching already lives in the view's options. Init could run again if the activity is re-created. I think the library ignores a repeat init, but I still need to check that. Other activities that display images may need the same setup. A test should show that a banner image renders on a cold start of the main activity.